The view binding class for the instruction tab layout does not compile, and neither do several sibling binding classes. Its constructor runs a statement before calling the superclass constructor, and the class does not implement the variable-setting method that data binding expects. It should build and bind its views as before.

Right now the public constructor of TabInstructionBinding calls ViewDataBinding.mapBindings into a local array before super(...). Java rejects that, because the super call must be the first statement. The class also does not override setVariable, which ViewDataBinding probably declares abstract. The same two faults appear across the other binding classes, so I am fixing them all in one consistent pattern. For ResultFeedbackBinding, setVariable has to dispatch BR.summaryData to setSummaryData.

I keep the public constructor's signature. It delegates with this(...) to a private constructor that takes the mapped Object[], and that private constructor does the existing super call with the same casts and slot indexes (3 slots: the root plus the two mapped ids). mapBindings still runs only once. Inlining mapBindings into every super argument would call it repeatedly, so I am not doing that. This layout declares no variables, so setVariable simply returns true. A test should inflate the binding and check that the ConstraintLayout and TabLayout fields map to the right views.